The HTTP requests in the home QS fragment go through a client method called `a` on the FinalHttp object. The name is unclear, and it probably does not match the method the afinal HTTP library actually exposes for GET requests. Other screens use the same odd short names for posting and setting timeouts, and the image loader is imported under unclear package names too. I want every request in this fragment to call the library's normal, readable GET method, so the code builds against the real library and each call clearly reads as a GET.

Every request in this fragment follows one pattern. It builds or signs a URL (`app.buildSignedUrl`, or `replace` calls on placeholders such as `USER_ID`, `TUSER_ID` and `TASK_ID`). It gets a client from `FinalHttpUtils.getFinalHttp(mContext)`, adds the `Cookie` header from `app.getCookieJson()`, and then calls `finalHttp.a(url, new AjaxCallBack<Object>() {...})`. That call appears six times here, covering the main data load, follow, award money and task requests. The callbacks read the response as a String and check it with `StringUtils.isNumeric`, or handle `onFailure`. The only problem is the method name `a`. It is unclear, and it probably does not resolve against the library's public `FinalHttp` API, where the matching GET method takes a URL and an `AjaxCallBack`.

One fix the code itself suggests is a helper inside `FinalHttpUtils` that hides the odd name behind one wrapper. I would rather call `get` directly at each site. The same renaming is needed across many files: `a` becomes `get`, `b` becomes `post`, `dp` becomes `configTimeout`, and the image loader's unclear classes become `ImageLoader` and `PauseOnScrollListener`. A wrapper would add a layer that does nothing of its own and would still need the real method name underneath. The fix is a rename at each call site. The URL argument, the header setup and the callback bodies all stay exactly as they are.

The edge cases come from the signature. `get(String, AjaxCallBack)` has to be the same two-argument overload that `a` was, with a generic `Object` callback, so the `(String) t` casts in `onSuccess` keep working. I also need to check that the `Cookie` header added just before the call still applies to a `get` request, the way it did with `a`. There may also be a `get` overload that takes params, and the plain URL-and-callback calls must not end up matching it by accident. The `AjaxCallBack` import in this file has to point at the library's readable `net.tsz.afinal.http` package, as in the other screens. I still need to check that.

Besides this file, the account fragments, WoDe, Search, Will Publish, and the other Home fragments need the same rename, and any call sites I haven't reached yet still need a look. A good test would check that each of the six requests sends a GET to the same URL as before, placeholders included, with the cookie header attached. It should also check that the success and failure callbacks still fire as before, including how a numeric response is handled.